The bottom wheel picker opened with PickUtil.alertBottomWheelOption shows its title and options, but pressing the confirm button does nothing useful. The caller never learns which item was chosen. Confirming should close the popup and pass the selected position to the click callback. Cancelling should only close the popup and report nothing.

Right now alertBottomWheelOption builds the popup and sets up the WheelView with cyclic off, text size 16f and the starting item. The only button with a listener is btnCancel, which dismisses the window. btnSubmit has no listener, so the OnWheelViewClick passed in never fires. That breaks the picker's main job. I'll give btnSubmit a listener that dismisses menuWindow and then calls click?.onClick(v, wvOption.getCurrentItem()). The click can be null, since callers already pass null, so the call has to use a safe call. I'm keeping btnCancel's listener as it is, so cancel still only closes the popup.

The test should press btnSubmit on a picker opened at item 2 and check that the callback gets 2 and the popup is closed. It should then open a second picker with the same callback, press btnCancel, and check that the popup closes and the recorded value is still 2. The existing null-callback case stays in the test so the safe call is exercised.